The gesture input handler builds its pause-on-seek job with an extra trailing null that carries nothing. The job should be created from just the enabled flag, the handler and the player view model, so the call matches the job's expected arguments and seek gestures keep working.

Right now `invoke` passes `enabled`, `this.handler`, `playerViewModel` and a trailing `null` into `PauseOnSeekJob`, inside the `i2_2.d` call. The null is probably a leftover slot for a continuation that the job never uses when it is constructed. `PointerGestureHandler` has the same pattern with `GestureHandler`, and that trailing null is being dropped there too. So I'm aligning this call with the slimmer constructor rather than keeping a dead parameter or adding an overload that still accepts it. An overload would just let the meaningless argument linger.

Behaviour should be identical. The two `SeekGestureHandler` arguments stay as they are, and the surrounding logic still returns `COROUTINE_SUSPENDED` untouched, finishing with unit otherwise. I still need to check any other places that construct `PauseOnSeekJob`, because they will need the same fix.

A test should pin down three things. Seeking pauses and resumes through the view model when gestures are enabled. Nothing happens when they are disabled. A suspended result is passed back unchanged.